Screens set their titles and right-hand title-bar buttons through many overlapping calls, such as addRightImageButton, addRightAction, addRightButton, addAction and addIconAction, with hideRightButton, hideRightActions and hideActions to hide them. Screens should instead use one consistent title-bar API for the main title, the primary action and back handling.

Right now ThemeActivity sets its title with setTitleText("详情"). When isReceipt is true it adds the receipt icon through addRightImageButton. After the confirmation succeeds it calls hideRightButton, so the receipt cannot be sent twice. Other screens do the same job with different names for what is really a single right-side action slot: addRightAction, addRightButton, addAction, addIconAction, and three hide variants. Those variants make the title bar hard to reason about. I am moving every screen to one naming scheme: setMainTitle, or setMainTitleRes for string resources; setAction1, or setAction1WithTitle when text is shown; goneAction1; and setBackClickListener.

In this file that means setMainTitle("详情"), setAction1 with the same icon key and click listener, and goneAction1 in the onSuccess path. The receipt button still appears only when isReceipt is set, and it is still hidden after a successful confirmation. I should probably check that goneAction1 really removes the view and does not just make it invisible. I also need to check that setAction1 works when it is called again, as in MagicSealDetailActivity's edit toggle. The other callers of the old methods have to move too. A test should confirm that the action shows when isReceipt is true and is gone after success.